The search-filter fragment base class refers to view stubs by names that no longer match its layout's stub ids, so the screen does not build or inflate. The main filter layout and the right-hand filter list should again inflate into the stubs the layout now defines. Screens built on this fragment should behave as before.

Today `initFilterView` sets the filter layout on `binding.filterStub`, makes it visible and takes the inflated binding to set the lifecycle owner. The right-list path sets `getRightLayoutId()` on `binding.rightStub` and builds a `ListViewProxy` from it. The stub ids in the fragment's layout are probably now `containerStub` for the main area and `rightViewStub` for the right panel. Data binding derives its field names from those ids, so the old names no longer exist. The sibling base classes are being moved to their own layouts' names too: the search activity uses `containerStub`/`rightViewStub`, and the filter fragment uses `contentView`/`rightView`.

I keep the layout ids as they are and point each use at the matching stub. The main filter layout goes into `containerStub` and the right list into `rightViewStub`. Renaming the ids back would break the other classes that already use the new names. Nothing else changes: the order of setting the layout before visibility, the lifecycle owner and the proxy setup all stay the same. I still need to check whether any subclass or XML reads the old stub fields. A test should show the filter layout inflating into the container stub with a lifecycle owner set, and the right list inflating into the right stub behind a working `ListViewProxy`.